The social module has a new emoji list screen for the "sgxh" emoji set, and its layout uses data binding. Right now the data binding mapper has no entry for that layout. Inflating it through the binding utilities therefore fails to resolve a binding class, and the screen cannot be shown. The layout needs to be registered with the mapper like every other binding layout. That way its binding is created when inflated by resource id or looked up by tag, and bad tags are reported clearly.

The mapper routes a layout through three places. `LAYOUT_ID_LOOKUP` maps each `R.layout` resource to an internal constant. A switch in the binding factory turns that constant plus the view's tag into a concrete binding. `LAYOUT_TAG_TO_ID` maps tag strings back to resource ids. The entries run alphabetically, and between `fragment_search_user` (layoutId172) and `fragment_topic` (layoutId174) the constant layoutId173 is skipped in the lookup and has no case. So `fragment_sgxh_emoji_list` falls exactly into that gap, and the numbering already allows for it.

I'll add the layout to all three tables, keeping the alphabetical order and using layoutId173. The switch case follows the existing pattern. It checks the tag "layout/fragment_sgxh_emoji_list_0", returns `app.social.databinding.FragmentSgxhEmojiListBindingImpl(component, view)`, and otherwise throws `IllegalArgumentException` naming the layout and the received tag. I'm choosing the `...BindingImpl` form over a plain binding class like the one `fragment_search_user` returns (`UserListBinding`). The new layout probably declares its own variables and has no shared custom class name. Whether the layout declares a custom binding class still needs a check. I also need to confirm layoutId173 is declared among the constants and not reused elsewhere in the switch.

Outside this mapper, the layout XML with a `<layout>` root and the fragment that inflates it have to exist. The generated binding class must also carry that exact name. A test should inflate `fragment_sgxh_emoji_list` through `DataBindingUtil` and assert it gets a `FragmentSgxhEmojiListBindingImpl`. It should also check that the tag lookup resolves the new tag to the resource id, and that a view with a wrong tag gets the descriptive exception.